The settings screen lambda ties the pager index to one concrete state class, `ParcelableMutableIntState`, in both its constructor and the cast inside the pager effect. Any other int state cannot be passed in or read back. The screen should accept any mutable int state, so callers are not bound to a single implementation and the types stay consistent.

Today `ScreenLambda`'s kind-27 constructor takes a `ParcelableMutableIntState` for `pagerIndex` and stores it in `second`. Later, when the pager state instance changes or nothing is cached yet, the effect is rebuilt: `AnimationSuspendLambda` is created with `second` cast back to `ParcelableMutableIntState`. The only thing the effect does with this field is write the pager index into it, so it needs the int-state contract, not the parcelable subtype. If a caller passes a plain `MutableIntState`, the code either fails to compile or hits a cast failure at runtime.

I'll widen both the parameter and the cast to `androidx.compose.runtime.MutableIntState` and add that import. Keeping the parcelable type and converting at call sites would leave a needless dependency, so I won't do that. `AnimationSuspendLambda`'s constructor probably has to accept `MutableIntState` too, and callers of this constructor still need checking. A test should build kind 27 with a non-parcelable int state, change the pager, and confirm the index is written without a cast error.